The task that binds to a service and tracks the connection still reaches its owning supervisor through old, unclear accessors (`read`, `write`, `bindConnection`, `unbindConnection`, `getConnectTimeout`). The supervisor now builds its shared instance as `DeleteAllNamedValues2`, so the task should use that owner's monitor and application context to bind and unbind. The wait before the connection-timeout message fires should come from the owner's retry delay. Everything else should behave as before: binding, unbinding, cancelling the pending timeout, the bind flags and the state changes.

When the task disconnects, it first removes handler message 1 for `this.status`, so the pending connect timeout cannot fire on an idle binding. It then calls `read(owner).unbindConnection(write(owner), this)`, clears `connected` and sets `state` to 2. When it connects, it calls `bindConnection` with `write(owner)`, the name `s`, the bind target that `status.getBindTarget` resolves from the same context, itself, flags 4225 and the executor. If that succeeds, it posts message 1 with a delay from `getConnectTimeout(owner)`. If it fails, it sets `state` to 2 and unbinds, ignoring any `IllegalArgumentException`. The names `read` and `write` say nothing about what they return. Now that the supervisor's singleton is a `DeleteAllNamedValues2` and the binding config type has also changed, I want the task to ask its owner for a monitor and an app context, and to bind and unbind through them.

I am keeping the message shape intact: `what` stays 1 and the object stays `this.status`, so `removeMessages` still matches what the connect path posts. The flags stay 4225, which matches `getBindFlags`. Both the bind call and `getBindTarget` must get the same context that unbind uses. The delay changes source to `getRetryDelay`. I still need to check that this accessor holds the interval the timeout is meant to use, and not some other value.

`DeleteAllNamedValues2` has to expose `getMonitor`, `getAppContext`, `getRetryDelay` and `getHandler`. Any remaining callers of the old accessors probably need the same update. A test should check three things. A successful bind posts message 1 with the owner's retry delay. A failed bind ends in state 2, and an `IllegalArgumentException` thrown during the unbind is swallowed. Disconnecting removes the pending message before it unbinds through the same context.